The "What's new" screen does not build. Its fragment calls members that do not exist on the types it uses: single-letter methods on the pager, its page-change callback and the nav controller, plus property-style access to the view model and factory where those types expose getter functions, and a slide indicator id the binding does not have. The view model's state also names its list differently in different places. The screen should compile and work again: swiping updates the indicator, the indicator hides when there is only one feature, and Skip, Done or Back marks the slides seen and closes the screen.

Right now the fragment overrides a method called `c` on the `ViewPager2.OnPageChangeCallback` object, registers it with `g`, unregisters it in `onDestroyView` with `n`, and leaves the screen through `findNavController().m()` in three places: the back-press callback, `onSkipClicked` and `onDoneClicked`. I can't tell what these short names were meant to be, and none of them match the ViewPager2 or NavController APIs. The overridden `c` does not override anything, so `viewModel.updateSlideIndex` would never run on a swipe even if the code compiled.

The other failures are mismatched names between this fragment and the code it uses. It reads `viewModelFactory.viewModelFactory`, `viewModel.currentItems` and `viewModel.state` as properties. The view model defines `getCurrentItems()` as a plain function, and probably `getState()` as well, so I'll call them as functions. The factory holder likely follows the same getter style, but I still need to check it. The binding is reached through `whatsNewSlideIndicator`, but the layout id probably generates `slideIndicator`, and I need to confirm that against the layout XML. In the view model, the state is built with `items =` and read back through `.items`, while this fragment's `bindSlideIndicator` already reads `state.featureItems`. I'll settle on `featureItems` throughout: in the constructor call, in `markSlidesSeen`, and in `getCurrentItems`. The state class itself needs to declare that name too.

I'm choosing the real API names over any adapter or wrapper. The callback must override `onPageSelected` for ViewPager2 to deliver page changes at all. `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` stay paired, with the unregister running before `super.onDestroyView()` while the binding can still be reached. Closing the screen is just `popBackStack()`. I'm keeping the existing order in `onViewCreated`, where the adapter is created after loading so the current-items list is already filled. A bridging layer would only hide the mismatch.

On edge cases: `getCurrentItems()` falls back to an empty list when no state exists yet, so the pager adapter still gets built. `markSlidesSeen` returns early when `maxSlidedIndex` is missing. The indicator is hidden unless there is more than one feature item, and that check already reads from `featureItems`, not the old name.

A test should pin down four things. Selecting a page calls `updateSlideIndex` with that position. A state with zero or one feature hides the indicator, and one with two or more shows it and refreshes it with the current slide index and item count. Skip, Done and the system back button each mark slides seen and pop the back stack. After the view is destroyed, the callback no longer receives page changes. A view-model test should also check that `getCurrentItems()` returns exactly what the provider supplied under `featureItems`.